PokktManager relies on magic numbers and needless casts in places where the platform already has named values. The Play Services result is compared to a bare 0 with a comment explaining it. The back key is matched against a local constant of 4. getInstance passes a cast null. This makes the code harder to read and easy to get wrong. Clean these up without changing behavior.

Right now three spots in PokktManager spell out values by hand. The Google Play Services check tests iErrCode against 0 and leaves "ConnectionResult.SUCCESS" only in a comment. onKeyUp declares a local final int KEYCODE_BACK = 4 and compares keyCode to it. getInstance calls initInstance((Map)null). None of these is a bug, but the literals say nothing on their own, and the local constant shadows the framework name for no reason.

My plan is to use the real symbols: ConnectionResult.SUCCESS, which needs a new import from com.google.android.gms.common next to the existing GooglePlayServicesUtil imports, and KeyEvent.KEYCODE_BACK, since KeyEvent is already imported for onKeyUp's parameter. I then drop the local constant. The values match the literals, so behavior stays the same. Dropping the (Map) cast is safe if initInstance has a single overload that takes one argument. Otherwise a bare null can be ambiguous and fail to compile, or resolve to a different overload, so I still need to check the other initInstance signatures. A successful build alone does not show that the cast was not selecting an overload. The error dialog path and the back-navigation logic stay as they are. A compile plus a quick back-key check on the coin view should be enough.